Several screens decide whether a blog or mail has images by calling an unclear helper, `e_2.b`, or in one place a local `ArrayUtils.b`. Neither name says what it does, so the checks are hard to read and easy to get wrong. These array-emptiness checks should go through the same well-named utility library the code already uses for strings and collections, with the same show/hide behaviour as today.

In the blog detail screen, `e_2.b(images)` is used as an "is empty" test. When it is false, the first image is loaded into `photoImage`, and the first image becomes the feedback attachment icon. EmailDialog, BlogGridItemAdapter and BlogDressActivity use the same idea. The grid adapter even sets `priceText` to four or two lines on that result. The code already imports `StringUtils` and `CollectionUtils` from `com.blankj.utilcode.util`, so the clear fix is that library's `ArrayUtils.isEmpty`. Renaming the local `e.c.a.b` helpers would also work, but it would leave two utility families doing the same job. I need to confirm `isEmpty` treats a null array as empty, as the current checks probably do, so a blog with no images still hides its views rather than throwing. There is also an odd bare `e_2.b(blog.getImages())` call whose result is ignored when the type is 0. I'll switch it to the same call so nothing else still points at `e_2`, and leave its meaning for later.

Other files that import `e_2` or `e.c.a.b.ArrayUtils` need the same swap. After that I should check whether those helpers are still used anywhere. Tests should pin the result for null, empty and one-element image arrays: the photo view is hidden or shown, the grid text gets 4 or 2 max lines, and an attachment icon is set only when an image exists.